The full-screen chat media dialogs (gallery, photo viewer, video player, photo editor) go through a shared dialog wrapper whose name carries an unexplained numeric suffix. That makes it look temporary. We want one plainly named shared wrapper used by all of them. Its content must not inherit the caller's glass backdrop, so media always renders on its own black surface.

Today ChatGalleryDialog imports MediaDialog093 and calls it with onDismissRequest = onDismiss and DialogProperties(usePlatformDefaultWidth = false). Inside it draws a black full-size Box with the HorizontalPager. The "093" suffix has no clear meaning. The wrapper's real job should be explicit: wrap Dialog and provide LocalGlassBackdrop as null, so content inside the dialog doesn't pick up the screen's glass effect. I'm keeping a shared wrapper instead of calling Dialog directly in each place. Every media dialog needs the same opt-out, and scattering CompositionLocalProvider calls would invite one of them to forget it.

The gallery's own logic stays as it is. It still calls onDismiss when items become empty, scrolls the pager to the tracked page, and keeps the same properties. Only the import and the call site switch to MediaDialog. The photo viewer, video player and photo editor dialogs need the same switch, and I should check that no other callers of the old name remain. A test should confirm that content inside the gallery dialog sees a null LocalGlassBackdrop, and that a dismiss request still reaches onDismiss.